Across the data layer, Gson's SerializedName annotation is imported under an opaque alias, c_2. Every JSON field mapping therefore reads as an unexplained @c_2("...") annotation. Anyone reading or editing these DTOs has to look up what the alias means. We want every DTO and enum to use the annotation under its real name, so mappings are self-explanatory and consistent. Serialization behaviour must not change.

In ProduktDto, as in the other DTOs and enums in the data packages, the code imports com.google.gson.annotations.SerializedName with "as c_2". It then marks each property with @c_2("jsonName"). The alias changes nothing at runtime, because Gson sees the same annotation class either way. It only hides intent, and the meaning of the name is unclear. ProduktDto maps nine fields this way, unfallEinschluss through _links. Some of these JSON names differ from the Kotlin property names, for example hatMedizinischerErstkontakt to hasMedicalContact, metadaten to metadataDto, and hausarzt to hausarztDto. So the annotations carry real mapping information that should be readable.

The fix is mechanical. I drop the alias from the import and write @SerializedName wherever @c_2 appears, keeping every JSON key string exactly as it is. I'm not introducing a custom typealias or a local wrapper annotation, since that would just trade one indirection for another. The rename has to land in every file that uses the alias, including enum constants like BackendStatus and Platform and files that also carry @annotations.FieldMarker. Otherwise the codebase stays inconsistent. A grep for "as c_2" and "@c_2" afterwards should come back empty. For tests, round-tripping a sample JSON through Gson for ProduktDto should still populate hasMedicalContact and links, and serializing should emit the original German keys. That pins down that no key string was altered.